The map wrapper's accessor names are inconsistent across activities: `getMapSettings`, `getActionHandler`, `uiSettings`. Calls such as `setTraffic`, `clearMap` and `updateCamera` also differ from the familiar Maps API. CurrentAddressActivity should reach its zoom controls and my-location button through the same naming as the rest of the app. This keeps the map code readable and consistent.

In CurrentAddressActivity's map setup, the code sets the map type and then calls `getMapSettings().enableZoomControls()`. Once fine or coarse location is confirmed, it calls `getMapSettings().setMyLocationButtonEnabled(true)` before `setMyLocationEnabled(true)`. The map object's API is being renamed project-wide. Other activities reach the same UI-settings object through `getActionHandler()` or `uiSettings()`, and those are becoming `getUiSettings()`. So `getMapSettings` must follow, or this activity will stop compiling once the wrapper's method is renamed.

The fix is purely a rename at the two call sites. The order of calls and the location-permission gating stay as they are, including the early return when a rationale is due. I keep the calls in place rather than caching the settings object, to match the other activities. After the rename I still need to check for any remaining `getMapSettings` callers elsewhere. A compile of the whole project is the real test. Beyond that, a quick check that zoom controls and the location button still appear when permission is granted is enough.